The splash screen's failure callback is hard to read. It copies the screen into a throwaway local and passes a bare 0 as the toast duration, with a comment explaining what the 0 means. The fallback path should read plainly without changing how a failed startup request behaves.

In SplashApiCallback.onFailure the screen field is copied into a local `s`, and every call goes through that copy: AppPrefs.getInstance, handleSplashResponse, Toast.makeText, finish. The toast duration is the literal 0, with a comment saying it is Toast.LENGTH_SHORT. The alias adds nothing, because the field is used once and not reassigned here. The magic number only makes sense with the comment beside it. I'll use `screen` directly and pass Toast.LENGTH_SHORT. The named constant makes the comment redundant, so I'll drop it.

Behaviour has to stay the same. When "splash_response" is cached the callback still hands it to handleSplashResponse. Otherwise it still shows the same short error toast and finishes the splash. The same cleanup applies in the sibling callbacks and the splash runnables, which have the same `s` aliases, unused locals like isAdShown reads, and bare 0 durations. A test should check both branches: cached response forwarded, and the empty cache giving a short toast and finish.